The main menu has no entry for managing saved times, so users cannot reach that screen from it. Starting a new timing on an event should also always open the stopwatch in its normal starting mode. Both matter for recording and cleaning up timings.

The main menu is built by appending "New Timing", "Events", "View Times", "Countdown Timer", the optional "Email Times", then "Options" and the rest. I want "Manage Times" right after "View Times", using deleteTimingIcon, which probably still needs a check that it is loaded. Menu selection is probably handled by index, so inserting an entry shifts every later item. The selection handler needs a look for both the email-enabled and disabled layouts. StartTest's expected entry list has to include the new item in that position.

When a timing starts, the code sets timer.mode = 0 and then calls timer.reset(). If reset() changes mode, which is probably the case, the zero is lost. I will assign the mode after reset() rather than change reset(), because other callers may rely on how reset() handles mode. A test should start a new timing, record laps, reset, finish with Done and check the saved timings.